The string helpers are called through `ui.helpers.StringUtils2` from many unrelated places. These include tracker wrappers, resource utilities, audio listeners, models and dialogs. Callers should instead use the shared `app.util.StringUtils` class, so one string-helper class is used everywhere and the duplicate name stops spreading.

In this wrapper, the timeline text for a tracker entry is built with `StringUtils2.createBuilder(" @ ")`. The recorded time, timezone and formatted date are appended to it, and the result is passed to `AppUtils.buildColoredSpannable` with an empty label. The only dependency on `ui.helpers.StringUtils2` is that import and this one call. I am moving every caller onto `app.util.StringUtils`, which the other files in this change already call for `createBuilder`, `setWindowBackgroundColor` and `appendJsonField`. So here I swap the import and the class name in the call and leave the appended pieces and the span building as they are.

I still need to confirm that `StringUtils.createBuilder` returns a `StringBuilder` seeded with the given text, just as before. A rendering test should check that the time line still reads " @ <time> <zone>, <date>" with no leading label. Any caller still importing `StringUtils2` in files I have not touched also needs a look before the old class can go.